The invoice products picker has no state to read from the shared products view model. It needs the price list and document type it picks for, and a count of the rows each fetched page brings back. It also needs the categories for its strip and the document settings it follows: whether negative stock is allowed and whether to warn when the purchase price is above the selling price. Last, it needs a way to ask for one row to be refreshed and for the search box to be cleared. Without this the picker cannot be wired to AllProductsViewModel.

Today AllProductsViewModel publishes filteredProducts, mutableCategories and mutableWarehouseResult, and it holds priceListName. It has none of the state listed above that the invoice products picker expects. The picker's helpers treat filteredProducts as the page of products just fetched, with an empty page as an empty list. So the count of rows per page is best derived from filteredProducts rather than set by hand at every fetch site. I'll make numberOfItems a MediatorLiveData that adds filteredProducts as a source and sets the list's size. A null list counts as 0, so an empty or missing page still reports none.

I'll register that source in the constructor after getWarehouse(). That way the fields are already assigned, and the existing comment's reason for calling getWarehouse() last still holds. The other values are plain observable holders (s) the picker writes and reads: categoriesList, clearTextFlag, selectedPosition, allowStockNegative and purchasePriceHigher. Both of the last two use 1 to mean allow or warn. priceListId starts at -1 and documentType at "", which probably mean no selection yet. The cast inside the source lambda is needed because filteredProducts is untyped here. A test should check that numberOfItems follows the size of each page set on filteredProducts, including 0 for an empty list and for null.